The control-selection window is out of step with the shared UI and analytics helpers, which now use a consistent naming scheme, so it no longer builds against them. Its behaviour is also off. Pressing confirm saves the movement and aiming choices but leaves the window open. The window probably appears as soon as it is built. The settings button passes the pending choices to the joystick setup window and then hides that window rather than opening it. I want the window to compile again, close on confirm, start hidden, and actually open the setup preview.

Today ChooseControlWindow places its confirm button, heading label, toggle button and both option tables using Layout.SMALL_WIDTH and Layout.SMALL_HEIGHT as the horizontal and vertical centre. It sizes the two tables to SMALL_WIDTH wide. It calls menuPanel.resize and toggleButton.setImage, and it reports choices through Analytics.newEvent().withParam. The other panels are moving to Layout.CENTER_X and Layout.CENTER_Y, to Analytics.create().put, and to a public refresh() on Panel in place of refreshLayout(). So this file has to follow. The old names were already used as the centre of the screen, so swapping in CENTER_X and CENTER_Y should keep every position where it is. The tables keep a width of half the layout, because the centre x is half the width. The old call menuPanel.resize becomes setSize, and toggleButton.setImage becomes setRegion. The toggle still shows "upgrade_btn" when on and "sell_btn" when off.

The rename of refresh needs care. This class already has its own private refresh(), which calls refreshable.onRefresh() when one is set. Now that Panel declares a public refresh(), a private method with the same signature will not compile, because it narrows visibility. I could rename mine to avoid the clash. But the confirm handler and the private notify path already rely on it, and InventoryPanel overrides refresh() the same way. So I make it public. The side effect is that anything calling refresh() on this panel through the Panel type now runs the refreshable callback instead of the base behaviour. That is probably what callers want, but I need to check whether any caller of Panel.refresh() reaches this window. I also need to check whether the base implementation did work that this override now skips, since I do not call super.

The behaviour fixes come from looking at what refreshLayout() and onHide() were doing. The confirm handler ends with refreshLayout(), which re-lays the window but leaves it open, even though the user has committed a choice. The constructor also ends with refreshLayout(), so nothing hides the window after it is built. Both should be hide(). The window then starts hidden, and once confirm has saved the controls, run refresh, and cleared the pending callback, the window closes.

The settings button is the clearest bug. It asks the setup window to preview moveSelected and shotSelected through updateJoystickVisibility, then calls w.onHide() on that same window. That looks like the hook for hiding, so the preview probably never appears. The call should be w.show(). The order stays as it is: the visibility update happens before the window is shown, so the first frame already reflects the pending choices.

On edge cases, the comments say moveSelected and shotSelected are never null when confirm runs, because the constructor always picks a default. That stays true, since the defaults are chosen before the final hide(). In the confirm handler, saveControls must still come before refresh(), so the refresh callbacks read the new values. clearPending must still come after refresh, so a pending callback fires at most once. The analytics keys "control_move_change" and "control_shot_change" and the "val" parameter stay the same.

Tests should pin down four things. A freshly built window is hidden. Confirm saves the controls, fires the refreshable and any pending callback once, and leaves the window hidden. A second confirm does not fire the cleared pending callback again. The settings button leaves the setup window visible, with joystick visibility matching the unconfirmed choices. A layout check can also assert that the confirm button is centred at CENTER_X and CENTER_Y.